The dependency wiring class for the proximity plugin is awkward to read. Two concrete classes are referred to by long implementation-flavoured names: the message-log UI handler and the scheduler for proximity service state updates. The overridden accessors for the plugin, campaign data repository, device status manager, task scheduler, permissions manager and campaign manager are written as one-line expression getters, which reads differently from nearby code. I want the file restyled to match how the surrounding modules are being cleaned up, with no change in behaviour. Every accessor should still hand back the same lazily built instance.

Right now the class imports `MessageLogMessageUiHandler` and `ProximityServiceStateUpdateSchedulerImpl` under their full names. It constructs them inside lazy blocks such as `taskSchedulingService`, and it exposes its collaborators through expression-bodied getters like `get() = beaconRepository`. Nothing here is broken. The need is readability and consistency: the same pass over the module is aliasing `AppCompatActivity` as `HostActivity` in the Play Services error handler and importing `Content` directly in the message response parser. I want this file to follow that pattern so the construction sites read as roles, not implementation class names.

I'll use import aliases instead of renaming the classes. A rename would ripple into every other user of those types, and possibly into Java callers. An alias stays local to this file, so it costs nothing elsewhere. The one thing to check before using `ProximityServiceStateUpdateScheduler` as an alias is whether a type with that exact name already exists in the project, such as an interface that `...Impl` implements, and whether this file refers to it. If it does, the alias would shadow or clash with it, and I'd pick a different alias. The file already uses `ProximityServiceStateUpdater` as a separate type, so I need to keep the two apart when reading.

For the getters, I'm converting `beacon`, `campaignDataRepository`, `deviceStatusManager`, `taskScheduler`, `permissionsManager` and `campaignManager` to block bodies with an explicit `return`. This has the same semantics. Each call still reads the backing property, so lazy initialisation stays on first access and is not moved to construction. I'm deliberately leaving `metadataFlow` and the `@JvmName` bluetooth accessor alone. They aren't part of this group, and changing them would widen the change for no gain. The JVM-facing names of the overridden properties don't change, because aliases and getter body style don't affect bytecode signatures.

There's no behaviour to pin down beyond what compilation already guarantees. Still, a small test helps. It would build the dependencies, check that repeated reads of `taskScheduler` and `campaignManager` return the same instance, and check that `beacon` returns the proximity service. That would catch any accidental switch from a lazy backing field to constructing a new object on each access while restyling.